In the image selection grid, an image whose stored thumbnail data is missing or cannot be decoded breaks the screen when a recycled cell is bound to it. Selecting such an image should still work: the cell shows no picture, and ticking its checkbox marks that image, not the one the cell showed before.

In the adapter's getView, the thumbnail is decoded on the UI thread on every bind, recycled cells included, through getBitMap on AppSettings.dataSelection.getThumbnailData(7, position). When that throws, the rest of the bind never runs. The image is not replaced, and the ids that carry the position are not set, so the click listener can act on the earlier item. I start bm as null, wrap only the decode in a try/catch, and keep going, so setImageBitmap(null) clears the old picture and the id updates still happen. I probably don't need to log in the catch, since getBitMap appears to log already. That is worth confirming.

The test clears AclData for FileID 3 and binds position 2 into the recycled first cell. It checks that the drawable's bitmap is null, clicks the checkbox, and presses back. Then it checks that stored[0] is unchecked and stored[2] is checked.